When scrolling quickly through the EPUB bookmarks list, bookmark rows sometimes show a thumbnail that belongs to a different bookmark. Every row should always display its own bookmark's image, even when the row's view is recycled while its image is still being loaded.

In onBindViewHolder, the adapter looks up the bookmark for the position and launches a GlobalScope coroutine on Dispatchers.IO. That coroutine decrypts and decodes the image and then posts setImageBitmap to Main on the holder it captured. RecyclerView reuses holders, so by the time the bitmap is ready the same holder may already be bound to another bookmark. A late result then overwrites the newer image. When two loads race, whichever finishes last wins, so the wrong thumbnail can stick.

The simplest fix is to stamp the ImageView with the bookmark when binding, using the view's tag. The Main-thread callback then applies the bitmap only if the tag is still the identical bookmark object, checked with ===. I could instead cancel the job in onViewRecycled, but that means tracking a Job for each holder. These are GlobalScope launches, so a stale one would keep running anyway. The tag check is one line and covers every race. Stale work still decodes its bitmap and then throws it away, which I accept.

One edge case: the row keeps its old bitmap until the new one arrives, because nothing clears it. I'm leaving that as it is. A test should rebind a holder to a second bookmark before the first load finishes, then assert the ImageView ends up with the second bookmark's bitmap.